The join setup in this custom-fields utility passes bare integers (1 and 2) as the join type when it builds queries over FieldsMetaData, OccupiedCFs, CustomFieldsDefinition, CustomFieldType and RelationshipTable. A reader cannot tell which kind of join each query performs without looking up what the numbers mean. This makes the queries hard to review and easy to get wrong when edited. Each join should state its type by name, so its intent is clear where it is written, while the results returned by these queries stay exactly as they are today.

The utility builds several SelectQueryImpl queries and passes a raw integer as the last argument to each Join constructor. The FieldsMetaData-to-OccupiedCFs joins, one near the start where idSQI is filtered by crit3 and one later where idSQI selects OccupiedCFs.ID, pass 1. The three joins in customFieldQuery (CustomFieldsDefinition to CustomFieldType, CustomFieldsDefinition to RelationshipTable, RelationshipTable to FieldsMetaData) pass 2. The comment above that last group says the inner joins leave out unlinked fields, so 2 probably means an inner join. The FieldsMetaData-to-OccupiedCFs queries match on ID, and 1 there probably means a left join. Nothing about the behaviour is wrong. The problem is that the type lives in a magic number, and it is easy to mix up.

My plan is to swap each literal for the named constant on Join: Join.LEFT_JOIN where 1 is used now and Join.INNER_JOIN where 2 is used now. This changes the spelling and not the logic. Before I do it, I need to check that those constants really are 1 and 2. If either one differs, the generated SQL changes without notice. For example, a left join turning into an inner one would drop FieldsMetaData rows that have no OccupiedCFs match, and the later slot lookup would then behave differently. I will keep the comparator literal 0 in the Criteria constructors as it is. Naming those is a separate cleanup, and I do not want to widen this change.

I see no other callers or code paths that need to change, because no signatures move. A test should show that each rewritten query produces the same SQL, or at least the same rows, as before. One case should have a FieldsMetaData row with no matching OccupiedCFs row, to prove the outer-join behaviour holds. Another should have a custom field that is not linked to any metadata slot, to prove it is still left out of the type-1 lookup.